Every module list adapter carries its own copy of the "load more" footer: its own footer view holder, its own binding, and its own show logic, repeated across ClassCircle, ClassWork, ClassHonor and the rest. The footer should behave the same in every list and be defined once.

Today ClassCircleAdapter$FootViewHolder_ViewBinder implements ViewBinder directly and hands off to its own ClassCircleAdapter$FootViewHolder_ViewBinding, which repeats the progressBar/footView lookup that every other adapter's footer binding also repeats. ClassWorkAdapter's binder is the same class with another name. The footer holder itself, with its spinner and "--已经到底了--" text, is about to live once in BaseViewModularAdpater. So each per-adapter binder only needs to say which fields the two views go into.

I'll have the binder extend BaseViewModularAdpater.FootBinder and implement just set(target, progressBar, footView). I prefer this to deleting the per-adapter FootViewHolder classes outright, because ButterKnife still finds a binder by the holder's class name. This way the lookup stays, and the shared view code sits in one place. ClassWorkAdapter's binder and a binder for the base holder change the same way. The old _ViewBinding classes probably become unused and need a look. A test should check that binding a footer row fills both fields and that unbinding works.